The function in MeetingBaseApi that maps our public meeting-info enum values to the native SDK's info identifiers returns hard-coded integers such as 0, 1, 3, 38, 32 and 50. These only work as long as they happen to match the native enumeration. If that enumeration is reordered or extended, the mapping silently hands the native layer the wrong field, and title, auth code, video settings or data-conference tokens get read or written incorrectly. Each case should return the native enumeration's own named value, so the mapping follows the SDK and can be checked when reading it.

Right now switchMeetingInfoEnum takes one of our MEETING_INFO_* constants and runs it through a switch. Each case assigns a literal integer to result and then breaks. If no case matches, result keeps its starting value of MEETING_MAXINT, and the default branch logs "Unknow Meeting Info Enum" through LogApi.e. The literals are not in order. TITLE is 0, LANGUAGE is 1, ADAPTMODE is 3, CREATER_NAME is 38, AUTH_CODE is 32, and DATA_MEDIA_SECRET_KEY is 50. So the numbers are clearly positions in the native meeting-info enumeration, not anything that follows from our own constants. Nothing in the file ties them to that enumeration, though. A reader cannot tell that 9 means "use audio" or that 32 means the authentication code without opening the native headers.

That is the real problem: the mapping is duplicated by hand. The native binding exposes the same enumeration through SciMeeting as EN_SCI_MEETING_INFO_* constants. If someone regenerates the binding against a newer SDK that inserts a field, every literal after that field points at the wrong slot. Nothing would fail to compile, and nothing would log an error. The fix is to have each case return the matching SciMeeting constant, for example EN_SCI_MEETING_INFO_CONF_TITLE, EN_SCI_MEETING_INFO_CREATER_NAME and EN_SCI_MEETING_INFO_AUTHENCODE. Then the compiler resolves the number from the single source of truth.

I could replace the switch with a lookup table or an EnumMap built from the SciMeeting values. That would be more restructuring than the problem needs, though. The switch already handles the unknown-value path with MEETING_MAXINT and the log call, and keeping the case structure makes the change line-for-line reviewable. I also keep our public MEETING_INFO_* names unchanged, because callers depend on them. Only the right-hand side of each assignment changes.

A few cases need care because the native names do not mirror ours. MEETING_INFO_USER_USE_AV_RESOURCE currently maps to 9, and the native constant I would use is EN_SCI_MEETING_INFO_USER_USEAUDIO. I need to confirm that constant really is 9, so I don't quietly change behaviour. AUTH_CODE becomes AUTHENCODE, and the TITLE, LANGUAGE, ADAPTMODE and MEDIATYPE cases pick up a CONF_ prefix. The gaps in the old numbering (2, 11, 12, 14–19, 49) are native fields we never map, and that stays so. The default branch and the MEETING_MAXINT fallback stay exactly as they are.

One compile-time detail matters. The values go into result, not into case labels, so the SciMeeting members do not need to be compile-time constants for this to build. Their types do need to be assignable to int. I still need to check how the binding declares them, since a generated binding may expose them as static finals or as getters. No other file needs to change as long as SciMeeting is already imported, which needs a quick look at the imports.

A test should pin down equivalence. For every MEETING_INFO_* value the switch handles, the returned number must equal the literal it produced before. That covers the renamed cases in particular: USE_AV_RESOURCE must give 9, AUTH_CODE 32, CREATER_NAME 38 and DATA_MEDIA_SECRET_KEY 50. A second check should confirm that an unmapped input still returns MEETING_MAXINT. Together those guarantee this is a pure readability and maintenance change, and that the native calls receive the same field identifiers as before.